In the single-value picker dialog, pressing "取消" (cancel) still reports the currently selected value to the listener, exactly as "确认" (confirm) does. Callers therefore apply a choice the user meant to throw away. Cancel should close the dialog without reporting anything.

The dialog registers itself as the handler for both buttons through setButton("确认", this) and setButton2("取消", this). Its onClick only checks that mOnChooseSetListener is non-null before calling OnChooseSet with mWeek, and it ignores the which argument. So both buttons report the value, and the comment above the button setup says as much. The fix is to look at which inside onClick and call the listener only when it equals DialogInterface.BUTTON_POSITIVE. I prefer this to giving cancel its own listener or passing null for setButton2, because it keeps one handler and still lets the cancel button close the dialog. I also update the comment so it describes the new behaviour.

Dismissing with back or a tap outside probably does not go through this onClick, so nothing is reported there either. A test should check that confirm reports mWeek once and that cancel never calls OnChooseSet.